In the shop cart statistics screen, paging stops for good after one failed page load. If the cart report request fails, either with an error code in the reply or with a network error, scrolling no longer fetches the next page until the list is reloaded from page one. A failed load-more should leave paging usable, and retrying should request the same page again instead of skipping it.

The load-more path raises pageNumber and sets isLoading before it calls cartreportr. Only the success branch of onNext clears isLoading, and the existing comment says as much: when the reply carries an error code, the code shows the message through ToolDialog.setReponse and leaves isLoading true. That blocks the scroll listener. A thrown error, such as a network failure or a bad body inside HttpResultFuncAll, never reaches onNext, so the flag stays set in that case too. In both cases pageNumber has already moved forward, so even with the flag reset, the next attempt would skip the page that failed.

I roll back in both places. In the error-code branch of onNext, I decrement pageNumber and clear isLoading before showing the message. For thrown errors I add a doOnError on the observable, because the ProgressSubscriber's error handling is probably shared and I don't want to change it here. Both rollbacks check isLoading first, so a failed first-page load, which probably never set the flag, doesn't push pageNumber down. The guard also stops a double decrement. The stale comment needs rewording to match. A test should fail a page-2 request both ways and check that pageNumber returns to 1, that isLoading is false, and that the next scroll asks for page 2 again.